This class, which keeps the 3D canvas, plan canvas, building tree and gbXML viewer showing the same selection, still imports Face and org.jdom2.Document although it no longer uses them. These dead imports trigger compiler and IDE warnings and clutter the file, so they should be cleaned up without any change in behaviour.

The import block still brings in com.syneza.modeller.model.Face and org.jdom2.Document. As far as I can tell, nothing in the class body refers to either type any more. Probably earlier selection or gbXML handling used them and was later moved or rewritten. The unused imports produce warnings, and they wrongly suggest that this coordinator depends on the model's Face type and on JDOM directly.

The fix is simply to delete the two import lines. I won't use a wildcard or reorganise the rest of the block, because keeping the change minimal makes it easy to review. Before deleting, I need to search the file for any remaining bare Face or Document references, including in Javadoc links, since removing the import would break those. The compile itself is the real check. No behavioural test is needed: the existing tests, together with a clean build that shows no unused-import warnings, are enough.